Parsing a topic string with fewer than two segments currently fails with an array index error instead of a clear message. Topics also misbehave as keys in hash-based collections, because two equal topics can hash differently. Both should behave predictably.

The parse method splits the topic on TOPIC_SEPARATOR and reads parts[1] straight away in every branch. A topic with no separator, such as a bare organisation, therefore fails with an ArrayIndexOutOfBoundsException that says nothing useful. I'll check for fewer than two parts first and throw an Exception saying that an organisation and a functional area are required. That matches the plain Exception type the method already seems to use, though I still need to confirm its signature declares it. A test should parse a single-segment string and assert on that message.

The class overrides equals, comparing toURI() strings, but keeps Object's hashCode, which breaks the hashCode contract. I'll hash toURI() as well. The one catch is UNKNOWN functional areas. Topics with an UNKNOWN area never compare equal, so for them I'll return System.identityHashCode, which is consistent with that. I should confirm this against the earlier branches of equals. Tests should show that two topics parsed from the same string are equal, share a hash, and deduplicate in a HashSet.